Several screen-test classes (consignes, contrôles, planning, signalements, main courante) each keep their own private copies of the same small helpers: opening the next started screen, reading a view's text, getting a list row, waiting for a state. The copies have already drifted apart. I want one shared set that every test uses, so they behave the same and fixes land everywhere.

In ConsignesTest, next() checks that the started intent targets the expected class, builds and sets up the activity, then idles the main looper before returning it. text() casts findViewById to TextView and returns its string. The other test classes carry near-identical private versions that already differ. Their next() does not idle the looper. Signalements reads text from a row View instead of an Activity. The waitFor loops in contrôles and planning poll at most 300 times. I'm moving them into one public final class, Screens, in the base test package, and having each test statically import what it uses.

Reconciling the copies matters more than the move. next() keeps the looper idle, as ConsignesTest has it. text() gets two forms, one for an Activity through its decor view and one for any View, so the signalements row lookups still work. waitFor gets a longer bound and one last idle before the assert. After that, unused imports in each test need trimming. Tests that relied on next() not idling still need a look. The existing screen tests passing unchanged is the check.